The validation block for weight and height in the change-password screen stores each parsed field in locals called `num`, `num1` and `num2`. These names do not say which field each value comes from, so the zero checks are hard to read and easy to mix up when someone edits them. Each name should state its field. Validation behaviour must not change.

In this validation branch, each of the three inputs (the weight field, the height-in-feet field and the height-in-inches field) is handled the same way. If the text is not empty, it is parsed with `Integer.parseInt` into a local and compared with zero. A zero sets the matching TextInputLayout error to `must_not_zero` and clears `valid`. Otherwise the error is set to null. The locals are `num`, `num1` and `num2`, so a reader has to trace each back to its EditText to know what it holds. That is where a copy-paste slip would hide.

I am only renaming them, to `weightValue`, `heightFeet` and `heightInch`. Each is used solely in the `if` right after it, so nothing else has to change. The parse calls, the zero comparisons, the error strings and the `valid` flag all stay as they are. I am not pulling the three blocks into a shared helper. That would be a larger change than this readability fix needs, and it would mix a refactor into a rename. I am also leaving parsing edge cases alone, such as non-numeric or overflowing input. An existing test, or a quick manual check, should still show a zero in each field setting that field's error and blocking submission.